When two background tasks find the shared AppDb closed or missing simultaneously, both build a new Room database one after the other. The second replaces the first, so one task may be holding an instance that no longer matches AppDb.instance. Only one database should be built and shared in that case.

In deleteSelectedItems, AppDb.instance is checked for null or closed outside the lock. Then, inside synchronized(AppDb::class.java), a new Room database is built unconditionally. The lock only makes the builds run one at a time. It does not stop a second thread that passed the outer check from building again after the first has finished. That thread overwrites AppDb.instance, which leaves an extra open database behind. The fix is the usual double-check: inside the lock, read AppDb.instance again and build only when AppDb.instance?.isOpen != true. The outer check stays as the fast path. A short comment explains why the second check is there.

The same check-then-build pattern appears twice in this function: once with context and once with mainActivity, before linkDb. Both need the fix. RenameProjectTask, updateProject, MainActivity and EditorViewModel repeat the pattern, so I apply the same guard there too. I am not adding a shared helper in this change. A test could start two coroutines with no instance open, call the opening path in both, and check that they end up with the same AppDb.instance. It should also check that a closed instance still gets rebuilt.